The laser screen keeps its click and long-press sound players in static fields. Every new instance replaces them, and nothing ever frees them when the screen is closed, so players pile up. A press released quickly can also let an older long-press check start the looping sound. Each screen should own its players and free them when it is closed.

At the moment, mp and mp2 are static fields on Laser_light, and each onCreate overwrites them. No onDestroy releases them. The longclick thread only checks clicked after a second. So if a new press starts within that second, a thread from an earlier press also sees clicked as true. It could then start mp2 for a press it does not belong to. The isPlaying check only stops a restart; it does not stop that start.

I will make the players instance fields and release both in onDestroy. I will also clear clicked under the same lock there, so a late thread does not touch a released player. To tie each thread to its own press, I'll count presses in a volatile field. Each longclick will capture that count when it is built and require it to still match, as well as clicked, before it starts mp2. The ACTION_UP check-and-pause and the thread's check-and-start have to happen under one lock on the activity, or a thread could start mp2 between the pause and the flag being cleared. ACTION_CANCEL should be handled like ACTION_UP, so a cancelled gesture stops the loop too.

The test helper then has to read the players from the activity instance instead of static fields. It also needs an ActivityController so it can drive the lifecycle. A new test should take both players, then pause, stop and destroy the activity, and check that both shadows end in the END state.